In the gift popup, the minus and plus buttons each carry their own copy of the logic that reads the typed gift count, where empty or non-numeric text counts as 0. Since the two copies can drift apart, the rule should live in one place, so both buttons are guaranteed to read the field the same way. Button behaviour should not change.

Inside showGiftDialog, the decrement and increment click listeners each take gift_num_input's trimmed text and parse it with Integer.parseInt. Each catches NumberFormatException and falls back to 0. Only the decrement copy has a comment explaining the fallback, so the two blocks have already started to differ, even if only cosmetically. After parsing, decrement lowers the count only when it is greater than 1, and increment always adds one before writing the value back to the field.

I'll move the parse-with-fallback into a private static helper beside showGiftDialog. It needs no fragment state, and both listeners will call it. That puts the rule and its comment in one place. I'm keeping the try/catch rather than pre-checking for an empty string or using a regex. The exception path already covers empty input, letters, and values too large for an int, and a partial check would miss some of those cases. Values that overflow int now fall to 0, and they will still fall to 0 after the change. That is behaviour worth keeping in mind, but changing it is out of scope here. Nothing else in the listeners needs to change. A test of the helper should pin down that a normal number parses to itself, and that empty, non-numeric, and overflowing input all return 0. For the buttons, empty input should become 1 after a plus press and stay empty after a minus press, since the count is not greater than 1.